The cloud sync manager's members are being renamed: the account field becomes `user` and the linking-disconnect call becomes `disconnectGoogleAssistant`. The third-party handler still uses the old names, so it needs updating to keep compiling and behaving the same.

Today the third-party handler reads the cloud account from `cloudSyncManager.accountInfo`. It uses that object's extra info to build linkings: extra-info entries of type 1 become service-1 linkings, stored linkings follow, and the list stays empty without extra info. When a disconnect does not go through the `DeleteDeviceTask` path, it calls `cloudSyncManager.disconnectLinking(item.getUuid(), successStatus)`. The sync manager's API is being renamed, and other handlers are moving in step, for example to `enqueue`, `addDevice` and `deleteDeviceByUuid`. So these two references have to follow.

I only change names here. The field becomes `user` and the method becomes `disconnectGoogleAssistant`, with the same arguments and the same place in the control flow. I am not adding aliases on the manager; a rename keeps one name per member. I still need to check other callers of the old names across the project. A test should confirm that the linking list built from extra info is unchanged, and that the non-cloud-core disconnect branch still reports through `successStatus`.